Decrypting a stored value splits the input into its Base64 IV and Base64 data with a helper called PatternFormatter. That name hides the fact that this is a regex split. The code should say plainly what it does, so the decrypt path is easy to read and trust.

Today CipherHelper builds a separator string from a char table, then calls new PatternFormatter(separator).split(str, 0) and takes components 0 and 1 as the IV and data strings. The name says "formatter", but the call is really a regex split. Other files are moving the same way: CacheWriter becomes CloseableKt.closeFinally, and CollectionUtils becomes CollectionsKt. So I am swapping in kotlin.text.Regex and leaving the call shape alone. I am not writing a hand-rolled String.split, because that could differ in how it handles the limit and trailing empties.

The separator stays a regex, so any metacharacters in it keep their current meaning. A limit of 0 means no limit in Kotlin. If the input has no separator, components.get(1) still throws, as it probably does now.

A test should feed the method a string of the form IV, separator, data, and check that it yields exactly those two parts. I also need to check that no other callers still use PatternFormatter.